Ad slot configuration is only write-only today: each slot exposes a setter-style call and callers cannot read back which ad items a slot currently holds. Slots should expose their configured ads as a readable and assignable property, with the same filtering and sorting behaviour as before.

Right now BaseAdHelper has a setAds function that ignores null or empty lists, otherwise clears adItems, copies the new items in and, when there is more than one, sorts them by font in descending order. Nothing lets a caller read the current list back. I want to turn this into an ads property whose getter returns adItems and whose setter keeps the exact same guard, clear, copy and sort logic. That is cleaner for Kotlin callers than adding a separate getter next to setAds. Note the setter's early return means assigning null or an empty list leaves the previous items in place; that behaviour is unchanged.

AdConfigLoader.apply then assigns to openSlot.ads, mainTopSlot.ads and the rest instead of calling setAds. Any other setAds callers, including Java ones, probably need updating to the property or its generated accessors. In the same helper the load path now calls group.fetchNext instead of group.await, so that method has to exist on the group type. A test should check that the getter returns items sorted by font descending after assignment, and that assigning null or empty keeps the earlier list.